KeyStroke decides whether a typed character is a dead-key stroke by comparing the mapper's result against the bare number -11111. That magic value is duplicated and can drift from what the character mapper uses. The check should rely on the mapper's own named dead-character value.

The KeyStroke constructor that takes a character starts with type CHAR_TYPED, then runs the character through RichViewCharMapper.map. If the result equals -11111, it switches the type to DEAD_CHAR. The comment above the check explains the sentinel, but the literal is hard-coded here. The sentinel is defined by the mapper. If the mapper ever changes its dead-char marker, this check quietly stops matching and dead keys turn into ordinary typed characters.

I'll compare against CharMapper.DEAD_CHAR from org.jallerex.utils.misc.charMapper instead of the literal, which needs a new import. I still need to confirm that RichViewCharMapper.map really returns that constant for dead characters and that the constant equals -11111 today, so behaviour stays the same. Once the code uses the constant, the comment's hard-coded -11111 should probably name DEAD_CHAR too. A test should map a known dead character and assert the stroke's type is DEAD_CHAR, and check that a normal character stays CHAR_TYPED.